When the playlist manager expands the current playlist from resource arrays, the tracks the playlist already had lose their titles: they come back with empty titles, and the saved playlist keeps them empty. Existing titles should survive expansion, both in the current playlist and in what gets saved.

Today the manager seeds the expander with the current playlist's fileNames, trackTypes, descriptions and extras, but not its titles. In PlaylistExpander, titles is private, and expand pads it with one empty string per seeded file name (Collections.nCopies) so it stays aligned with fileNames. The seeded tracks therefore always end up untitled. I'll make titles a public field next to the others, seed it from current.titles in the manager, copy it in expand like the other lists so the seeding playlist is left unchanged, and drop the padding along with the Collections import. Keeping the padding and overwriting afterwards would be clumsier than seeding it like every other field.

Without the padding, titles and fileNames stay aligned only if every caller that seeds fileNames also seeds titles. The other manager probably seeds nothing, but that still needs a look. The test should pin down that the current playlist's "Alpha" stays first, ahead of the expanded tracks, under manager 42, and only the arrays' tracks under manager 40. It should also check that the stored titles match the current playlist's titles.